TextInput still reads its default softkey captions from the old Strings holder, and it reaches the MIDlet through ContentPanel. Those holders are being retired in favour of the renamed label and page-info classes. TextInput should use the new homes so the project compiles and the captions stay consistent.

Right now TextInput sets leftLabel from Strings.backLabel and rightLabel from Strings.okLabel. When the native text box finishes, it calls Display.getDisplay(ContentPanel.midlet) to restore GekkoMIDlet.getCurrentView() and then calls ContentPanel.midlet.updateCurrent(). It uses the same midlet reference when it first shows textBox. Elsewhere the MIDlet startup now pads Labels.ok and Labels.back on BlackBerry, and the other screens call PageInfo.midlet. If TextInput keeps the old names it either fails to compile or reads captions that never get padded.

The fix is a plain rename: the back and ok defaults come from Labels.back and Labels.ok, and the three midlet accesses go through PageInfo.midlet. Behaviour should not change otherwise. The defaults are captured when TextInput is created, so the padding still only takes effect if it runs first. The padding is done after Texts.loadLabels, but where that sits relative to TextInput construction still needs a look. A test should check that a new TextInput's softkeys match Labels.back and Labels.ok, and that dismissing the text box brings back the current view.